The send-to-bank confirmation dialog no longer builds. It imports its view binding from a package that the generated bindings do not live in. It calls wallet view model members by names that the view model no longer exposes. Its back and cancel buttons are wired to a click listener class that is not what the rest of the wallet dialogs use. The click handlers outside the dialog also need to read and update its state. I want the dialog to compile and to behave as before: it loads and shows the balance, keeps the amount, submits, and can be closed.

Today the dialog imports DialogConfirmSendToBankBinding from a bare databinding package. The other wallet screens now import their bindings from com.garnevio.cashtree.databinding, so I point this one there too. In initView it calls viewModel.fetchWalletBalance() and subscribes to viewModel.publishSubjectWalletBalance. Those should become getWalletBalance() and balanceSubject, which is probably what WalletViewModel exposes now. I still need to confirm both exist with matching types: a no-arg fetch, and a subject emitting an object with a nullable walletBalance. The subscriber keeps writing the balance text and setting amount to walletBalance.orEmpty(), so a null balance still ends up as an empty string.

The click handling sits in separate classes. SendToBankClickListener is built with this, the binding and an index, ActionDispatcher gets this and 11, and the back and cancel buttons get indices 0 and 1. Those classes have to reach viewModel, isSubmitting, amount and dismissCallback. Private members block that. I could write accessor methods or move the logic back into lambdas, but exposing the fields matches the pattern already used elsewhere: DialogEnterPinCode's viewModel and WalletFragment's membership are being opened in the same way. So viewModel loses private, and dismissCallback, isSubmitting and amount get @JvmField. That way any Java-style caller reads them as plain fields instead of through getters. selectedBankAccount and loadingDialog stay private, because nothing outside seems to need them. I'll check that DialogClickListener accepts this dialog plus an Int, and that its index 0 and 1 do what the old listener did for back and cancel.

On edge cases: dismissCallback stays nullable with a null default, so the callers that pass nothing keep working. isSubmitting is still false at the start. Because it is now writable from outside, I'll check that SendToBankClickListener sets and resets it the same way as before, so a second tap cannot submit twice.

A test should open the dialog against a fake WalletViewModel. It should check that the balance is requested on init, and that each emission on balanceSubject updates tvWalletBalance and amount, including a null balance giving an empty amount. It should also check that back and cancel reach the listener with 0 and 1, and that dismissing runs dismissCallback when one is supplied.